The upgrade-pack screen shows no icons for the packs and decides which stat a pack raises from a variable that is never set. Packs should show their icons and check the limit of the stat being upgraded, so that pack purchases display and behave correctly.

In the pack setup loop, MenuScreenController fills packAPrices/packAGains and packBPrices/packBGains from the lookup records, field 9 and field 24. It never fills packAIcons or packBIcons. In Game those two arrays are declared without being allocated, so the later Audio.setProperty call that reads Game.packAIcons[ix] would fail at run time. The switch that follows tests Game.packStat, and nothing appears to assign it. Elsewhere, Game.upgradeType already records which upgrade the player chose, so the switch should test that. That way packStat can be dropped and no second variable has to be kept in step.

My fix is to allocate both icon arrays with size 4, matching the other pack arrays, and to read the icon from field 4 of each pack record. I will also remove packStat. MenuScreen's typeThree/typeFive tables and tierUnlocked should point to the pack arrays and packAvailable instead. A test should check that after setup packBIcons holds field 4 of records 1259+ix and packAIcons holds field 4 of the A-pack record, and that case 3 checks stats[3] plus the gain against statLimits[3].